The authorize-applet screen still uses the old `util.navigateTo` helper and calls `hasData()` as a function. Shared utilities are moving to `app.util.navigateSafely` and a `hasData` property, so this fragment needs to follow along to keep compiling and stay consistent with the other fragments.

At the moment the companion `navigate` takes a nullable `NavController` and guards it with `?.navigateTo(AppNavDirections.factory.authorizeApplet())` from `util`. The observer on `authorizeLive` checks `it.isSuccess() && it.hasData()`. Both depend on APIs that are being replaced: navigation goes through `app.util.navigateSafely`, and the resource now exposes `hasData` as a property. `AddGoodsNotifyFragment` is migrating the same way, and `WorkersManageFragment` makes the same `hasData` change.

I'll call `navController.navigateSafely(...)` directly, without the safe call, matching `AddGoodsNotifyFragment`. That only compiles if `navigateSafely` is an extension on a nullable `NavController` and handles null itself, so I still need to check its signature. `RoleManageFragment` calls it inside `let` on a non-null receiver, which doesn't settle the question. The `hasData` change doesn't touch the condition's logic. A test should check that a null controller doesn't crash and that the success path still goes through only when data is present.